On Android 11 and later, opening a PDF through the app's content provider fails. The file path taken from the URI has lost its leading slash, so the file is not found. PDFs should open from their absolute path on all Android versions.

Right now both openFile and openAssetFile build a File straight from pathURI, which comes from the incoming URI. On Android 11+, the URI arrives with its "//" collapsed to "/". That probably means the path taken from it no longer starts with "/", so new File(pathURI) resolves against the working directory instead of the filesystem root. Read-only opening then fails. I prefix "/" in both places so the File is absolute again. A doubled leading slash on older versions should be harmless, since java.io.File normalises repeated separators. I would rather do this than rework how pathURI is extracted, because that logic is upstream of these lines and still needs a look.

A test should open a provider URI whose path has no leading slash and check that a real file under an absolute directory is returned. It should also check that a URI that still has its slash keeps working. Both modes matter: openFile with "r", and openAssetFile read-only.